Several Robolectric screen tests each define their own private helper for finding the fragment the SDK activity's navigation host currently shows. Some copies force non-null and others return nullable. One consistent, shared way to reach the current screen is wanted, so the tests stop drifting apart.

In SalesBalanceScreenTest, a private AXSMyAccountActivity.screen() looks up the NavHostFragment by R.id.axsIntegrationNavFragment and returns its childFragmentManager.primaryNavigationFragment with !!, so the return type is non-null Fragment. MyAccountScreenTest and SignInScreenTest do the same. YourTicketsScreenTest, TicketFlowsTest, OrderDetailsScreenTest and SellTicketsScreenTest return Fragment? instead. I am putting one extension on AXSIntegrationActivity in the shared test utilities next to waitUntil, type and text, and it returns Fragment?. Since that helper is declared on AXSIntegrationActivity, the subclass activities used by these tests probably extend it, which I still need to confirm. The nullable form is the honest one, because the host shows no fragment until navigation starts.

In this file, waitFor first checks `screen() is F`, which is false while the screen is null. Only then does it dereference with !!, so waiting still times out cleanly instead of throwing a NullPointerException midway. This file needs the import of the shared screen helper. The existing tests going through waitFor should still find the sales-balance and review screens exactly as before.